PrivilegeSectionView still imports view helpers from the old app.client.core packages: ViewVisibility from app.client.core.common.ext.view, and ViewPagerUtils for turning off the service pager's overscroll. Other files in the module already use the newer utility packages. This view should use them too, so the module consistently builds against a single set of helpers. The pager's behaviour must stay the same.

Today PrivilegeSectionView turns off overscroll on the service_pager ViewPager2 through ViewPagerUtils.INSTANCE.disableOverScroll, a Kotlin object reached from Java. It then sets the adapter before the TabLayoutMediator attaches. It also imports ViewVisibility from app.client.core.common.ext.view. Other files in this module are being moved to app.base.util.view.ViewVisibility, so this file is being migrated with them. For the overscroll call I'm using OverScrollHelper.disableOverScroll from app.ui.image, called statically. The INSTANCE accessor goes away, which probably means the helper exposes a static or @JvmStatic method; I should confirm that before relying on it.

The order must stay the same. setAdapter has to run before the mediator attaches, because the existing comment notes the mediator throws if the pager has no adapter. I'm not changing anything else in the view. A quick check should pin down that the privilege page still opens without a crash, that the tabs attach, and that the service pager shows no overscroll glow.